HauntingMonster still declares and calls initializeSpawn using EntityData as the spawn-data type. Across the rest of the codebase, the spawn-initialization hook has been unified on the MarkerInterface type, so this class no longer fits. Its override no longer matches the base class signature, and its calls that pass a typed null no longer line up with the shared method. I want HauntingMonster brought in line so it compiles against the unified hook. Spawn behaviour and the data it hands on should stay the same.

HauntingMonster overrides initializeSpawn(LocalDifficulty, EntityData) and returns EntityData. It also calls initializeSpawn on a new zombie (kitty), a new Villager (useStack), a summoned reinforcement, and a Chicken mount, each time passing (EntityData) null. AbstractCreature, its superclass, is moving to initializeSpawn(LocalDifficulty, MarkerInterface) returning MarkerInterface. Once that happens, the @Override here no longer matches anything, and super.initializeSpawn(difficulty, data) receives the wrong argument type. The typed-null casts in the call sites would also resolve against a parameter type that no longer exists on these entities.

The fix is a type-only change. I switch the override's return and parameter types to MarkerInterface, and I change the four (EntityData) null casts to (MarkerInterface) null. I keep the explicit cast rather than passing a bare null. It documents intent, and it guards against ambiguity if an overload of initializeSpawn exists somewhere. Whether one does still needs a look. The body of the override stays as it is: it still reads difficulty.getClampedDifficulty() and the same chances drive the same branches.

Edge cases are few. The value returned from super flows back through data, and callers such as the pack-spawning code in MobSpawner pass the returned value on to the next member. So the override must keep returning whatever it now returns, only under the new static type. Calls on Villager and Chicken depend on those classes having migrated too. That is probably the case given the base-class change, but I should confirm it when compiling. A test should check that a HauntingMonster spawned with null data returns a non-throwing result. It should also check that the mount and reinforcement paths still initialize their entities without a type error.